In the response handler that pulls the service key out of the Set-Cookie header, the local array that holds the split cookie text has a vague name, `strs`. Readers have to trace back to its definition to see what it contains. It should get a name that says what it holds. Behaviour must stay exactly the same, including the existing log output and the stored service key.

Right now the handler turns the Set-Cookie header value into a string, splits it on ";" while dropping trailing empty pieces, and keeps element zero. It strips any "[" and "]" from that element and assigns it to `loginResponce.mServiceKey`. The comments already explain the quirks. Element zero carries the leading bracket. A single cookie with no ';' keeps both brackets. A first cookie with no attributes lets a second cookie stay in the same piece. The only problem is readability, because `strs` says nothing about its contents. Naming it `cookieParts` makes the comments and the bracket-stripping logic read naturally. I'm doing a pure rename, not reworking the parsing into something more robust. A rewrite would change what ends up in `mServiceKey` in the multi-cookie case, and that is out of scope here.

Every reference has to move together: the declaration, the debug log, both bracket checks and replacements, the final assignment, and the two comments that mention `strs[0]`. The log tag and message text stay untouched. Related identifier cleanups are happening alongside, such as `flag` becoming `withPrefix` and `it1` becoming `value`, but they don't affect this block. A test should feed bracketed header strings for a single cookie, a cookie with attributes, and two attribute-less cookies, and check that `mServiceKey` matches the current results.